The download delegate reports the outcome of adding or deleting a task as bare integers: 1 for success, 2 for already exists, 3 for already downloaded, 4 for failure to get a URL, 6 for bad storage path, 7 and 8 for delete success and failure. The meaning of each number lives only in the reader's memory, and a typo would go unnoticed. These codes should be expressed by the names the download utility already defines for list-change results, so the meaning is clear where they are used and the codes cannot drift from what listeners expect. Behaviour must not change.

Right now the delegate passes magic numbers as `arg1` in its messages and to `addNotify`. `checkInfo` failing and `saveDownloadInfo` with an empty URL both send 4. `saveDownloadInfo` sends 6 when `checkSaveDirPath` returns empty and 1 after saving. The existing-task lookup sends 3 if `existInfo.isSuccuss()` and 2 otherwise. The delete thread sends 8 when `deleteCompletedTask` returns a non-positive result or the path list is empty, and 7 after it deletes the files. The handler for `MSG_ADD_TASK` then starts the task when `arg1` is 1 or 2 and the task is not already waiting or running.

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. The code that consumes these results, probably listeners reached through `addNotify`, has to agree on the same integers. If the two sides drift, the wrong message appears or a task fails to start. The start check in the handler is especially fragile, because a wrong number there silently changes whether downloads begin.

`DownloadUtil` already has a `TaskListChangeCode` holder with names for these outcomes: `ADD_RESULT_SUCCESS`, `ADD_RESULT_EXIST`, `ADD_RESULT_DOWNLOAD_COMPLETED`, `ADD_RESULT_REQUEST_URL_FAILED`, `ADD_RESULT_INVALID_STORAGE_PATH`, `REMOVE_RESULT_SUCCESS` and `REMOVE_RESULT_FAILDED`. The last name's spelling is odd, but it is what must be referenced. I will import that nested class and use its names everywhere instead of the literals. I could declare local constants in the delegate, but that would create a second source of truth next to the one the notification side presumably reads. Converting to an enum would break the `Message.arg1` int plumbing and `addNotify`'s signature, which is more churn than this needs.

The key thing to confirm before swapping is that each constant's value matches the literal it replaces, in `DownloadUtil` itself. If, say, `ADD_RESULT_EXIST` were not 2, the handler's start condition or the receivers' interpretation would change. I have to check that the mapping is one-to-one for 1 through 4, 6, 7 and 8. It also matters that these are compile-time `int` constants, so they stay valid wherever an int is expected, including `sendMessage`'s third argument. There is no code 5 in this file. I leave whatever it means alone rather than guess at it.

No other file needs editing, as long as the constants are accessible from this package. It is still worth a look at who reads `arg1` downstream of `addNotify`. If those readers also compare against literals, they are candidates for the same cleanup later. Here I keep the scope to this delegate. The control flow stays exactly as it is, including the missing `return` after the invalid-storage-path branch, which is an if/else anyway.

A test should pin down the codes each path emits. An invalid info must produce the request-URL-failed code, as must an empty download URL. A bad save directory must produce the invalid-storage-path code. A fresh save must produce success and start the task. An existing incomplete task must produce exist and restart it if it is idle, while an existing completed one must produce download-completed and not start. Delete must produce the failure code on zero rows or no paths, and success otherwise. Comparing the emitted values against both the named constants and the previous integers guards against a mismatched constant value.